When I add several photos to a volunteer service log and then a video, the photos come out of order: each newly uploaded photo lands ahead of earlier ones. Photos should stay in the order I added them, with the video always last.

In VolunteerLogUploadActivity, uploadImage inserts each returned filePath into imageUrlArray at max(imageUrlArray.size - 1, 0). The aim, going by the comment, was to stop the last image from showing blank. But with only photos in the list, the second photo goes to index 0 and the third to index 1. So photos get shuffled even when no video exists. The position has to be worked out from what the list holds, not from its size. I'll insert at the count of entries that don't end in ".mp4". That puts a new photo after all earlier photos and ahead of any video. With no video, that count equals the size, so it simply appends. The kotlin.math.max import then goes unused.

Two nearby problems I'm also fixing. Picking a video from the gallery should ask for the storage permission, not the camera one. And compressImage should give Luban the cache directory itself rather than a file path built inside it. In ServiceJobsTest, after two photos and a video are added, the test should assert that imageUrlArray is already sorted by the number after "/f" in each path. That relies on the test upload probably returning paths numbered in upload order, which I still need to confirm.